The central SNMP agent class is named `ConfigStore`, which hides that it is the running agent engine. It handles sessions, traps, sysUpTime and packet dispatch. Rename it so the name matches its role, and update every reference so the project still builds and behaves exactly as before.

`UdpPacketHandler` keeps a reference to the agent as a `ConfigStore` field and takes one in its constructor. The same type is used as a base class by `SnmpSimulatorAgent`. It is also the owner of `OidEntry` and `MibNode3`, the dispatcher for `AgentXSession`, and the home of static helpers such as `getSysUpTime`, `sendV1Trap`, `sendV2Trap`, `getDefaultConfig` and the `sessions` vector. The name points to a passive settings holder, and that misleads anyone reading the handlers. `SnmpAgentConfig` is already the real configuration type, so the name clash adds to the confusion.

I am renaming the class itself rather than adding a wrapper or alias, because an alias would keep both names in use. This is only a type rename. The handler's field and constructor parameter change type, and its logic stays the same. Every caller, subclass and static call site has to move too. That includes fields named `configStore` or `session` that now read better as `agentEngine` or `agent`, and comments that name the class. Tests only need to confirm that the project compiles and that existing packet, trap and AgentX behaviour is unchanged.